The adapter class marks each of its interface methods with `@Override` plus a trailing `// NetworkAdapter` comment. The comment repeats what the `implements` clause already says and adds noise. Plain `@Override` annotations are wanted here, matching the cleanup happening in sibling adapters, so the code reads consistently and more cleanly.

Today `IronSourceAdapter` annotates `getNamePair`, `getName`, `getPackageName`, `getClassRef` and `createAdapter` with `@Override // NetworkAdapter`. The trailing comment names the interface being implemented, but the class declaration already states `implements NetworkAdapter`. The annotation alone also makes the compiler check that each method really overrides something, so the comment carries no extra information. The same pattern appears in `MaioAdapter` and `GdtAdapter`, and those get the same treatment so all the adapters look alike.

This is purely cosmetic. I'm only dropping the comment and keeping the annotation, since the annotation still guards against signature drift. I'm not touching the method bodies: the `branchCounter`/`branchState` arithmetic, the `decodeString` calls with their arguments, and the `IronSource.class` return all stay exactly as they are. The encoded strings stay untouched too. Behaviour is unchanged, so no new test is needed beyond the project still compiling and any existing adapter tests still passing. A quick search for other remaining `// NetworkAdapter` comments across the adapters would catch any stragglers.